The response adapters, the date/time label one among them, are written against the project's own JSON adapter, reader and writer interfaces and a local string adapter, not against the Apollo runtime's adapter API. So they cannot be handed directly to Apollo when it parses or serializes operation data. Every such adapter should work as an ordinary Apollo adapter, using Apollo's JSON reader and writer, its custom-scalar context and its built-in string adapter. Behaviour must stay the same: the same field names in the same order, and missing required fields still reported.

Today TimeLabelAdapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext. It loops over selectName against FIELD_NAMES, which holds formattedDate, monthAndYearFormatted and hourWithMinutes, and reads each value with Adapters.stringAdapter. When it reaches the end, it reports the first missing field in field order through ImageUtils.missingField and then throws null. toJson writes the three names in that same order, using a local variable typed as StringAdapter. None of these types belong to Apollo, so the adapter cannot be plugged in where Apollo expects its own Adapter. That is the whole gap.

I could leave these classes as they are and put a bridging adapter in front of each one to convert between the two sets of types. That would keep two parallel APIs alive and add a layer for every adapter. Implementing Apollo's Adapter directly is simpler. The change comes down to switching the signatures to Apollo's JsonReader, JsonWriter and CustomScalarAdapters, and switching the string reads and writes to Adapters.StringAdapter. Apollo's reader and writer methods declare IOException, so from Java both overrides have to declare throws java.io.IOException, or the calls will not compile. The local variable in toJson becomes the Adapter interface type, since I don't want to depend on the concrete class behind StringAdapter.

The parsing logic stays exactly as it is: the loop, the index-to-field mapping, and the rule that all three fields are required, with the first missing one reported in order. One open point remains. This file still calls ImageUtils.missingField with what will now be Apollo's JsonReader. The typename adapters elsewhere move to Assertions.missingField. I need to check whether the ImageUtils helper accepts the new reader type and always throws. If it doesn't, it should be switched too, because the throw null after it relies on the helper never returning.

The same migration applies across the other adapters: the URL, typename and page-info ones, and probably more. Each gets the new imports and the StringAdapter rename. In a couple of them the list construction moves to CollectionsKt.listOf. Any remaining references to JsonAdapter2, JsonReader2 and JsonWriter2 should probably be tracked down so that nothing mixes the two APIs. A test should round-trip a DateTimeLabels value through Apollo's JSON writer and reader and check that all three strings survive and that the keys come out in FIELD_NAMES order. It should also check that input missing, say, monthAndYearFormatted fails and names that field, even when hourWithMinutes is missing as well.